The store window's helpers and parameters call the second value "tab" or "subTab", but it is really the item slot to preselect inside a tab. `normalizeTab`, `skillToTab` and `getHeartTab` all return a slot index. The two-argument constructor and `switchTab` call that value `subTab`, while the field they store it in is already `initialItem`. Callers such as the hub's coin and heart buttons and the skill shortcut read as if they were picking a tab, which invites bugs. The naming should say plainly that these values are item positions. Behaviour stays unchanged.

Right now `StoreWindow(int tab, int subTab)` stores `subTab` in `initialItem`, and `switchTab(tab, subTab)` hands it to the selected tab's `onDataChanged`. So the second value is an item slot within a tab, not a tab. The static helpers make the same mistake. `normalizeTab` maps values 1, 2 and so on onto a slot and falls back to 3. `skillToTab` maps skill ids like 2002 onto a slot. `getHeartTab` returns 3, and its own comment says that is the hearts pack's slot in tab 101. With "tab" in all these names, a call like `new StoreWindow(0, StoreWindow.normalizeTab(1))` reads as two tab arguments.

I'll rename the three helpers to `normalizeItem`, `skillToItem` and `getHeartItem`. I'll also rename the `subTab` parameters in the constructor and in `switchTab` to `item`, which matches the existing `initialItem` field. I considered keeping the old names as deprecated aliases, but the callers are few and this is internal. A clean rename keeps one vocabulary. The bodies and return values stay exactly as they are, including the default of 3.

Callers have to change too: `HubWindow`'s coin and heart handlers and `HubLevelScene`'s skill path. I still need to search the project for any other uses of the old names. Since this is a pure rename, the compiler will catch any I miss. A test should pin down that the helpers return the same slots as before, for example that `getHeartItem` returns 3 and that `skillToItem(2002)` returns 1. It should also check that the store opens on the same tab and item as before.